When the income summary is ranked by campus, filtered to chosen course groups and paged, a campus on the page can get another campus's selected amount or none, so its rate is wrong. Each org's selected amount and rate must come from its own course groups.

In summaryList, when courseTypeNames is not empty, I run a second listTopIncomeByOrg query limited to the chosen course types. It uses the same orderKey, orderType and pageDto as the main list, and its rows are then keyed by org id. The problem is paging. The second query sorts orgs by their selected-only amounts, which can rank them differently from the main list's totals. With pageSize 1, the main page can hold the master school while the selected page holds a different campus. The lookup by org id then misses, or matches the wrong org.

Re-sorting the selected query to match the main list is not enough, because the two lists rank different amounts. So I keep the sort and pass null for paging. That way every org on the main page can be found by id. This also needs a check that a null pageDto means unpaged in the dao. My test sets up a master with A=1000 and B=3000 and a campus with A=2000. It orders by incomeAmount with orderType 1, probably descending, uses page size 1 and selects A. The top row should be 总校 with a selected amount of 1000 and the rate "25.0%".